In the "my appointments" list, the check box on each row does not remember its state. Checking a row and then scrolling makes checks appear on rows the user never touched, or vanish from rows they did check, because list views are reused. The check state needs to belong to the appointment itself, so what the user sees always matches what they picked as the list scrolls.

Right now getView sets onClick4Check on holder.checkBtView and puts the row bean on the button's parent, because the button's own tag already holds its 0/1 state. The click handler flips the image between check_img_0 and check_img_1 and updates that tag. Nothing resets the button when a recycled view is bound to a new bean, though. So the image and tag from whichever row last used the view carry over, and the clicked state lives only in the view, never with the data.

I'll keep a map from the row bean to 0 or 1 in the adapter, starting empty. In onClick4Check I record the new state under the bean, reading it from the parent's tag, which getView already sets. In getView, right after setting that parent tag, I look the bean up. If it maps to 1, I set the checked image and tag 1. Otherwise, including when there is no entry, I set the unchecked image and tag 0. That way every bind resets the view, and the existing tag-based toggle keeps working. Keying on the bean avoids shifts from position changes, but it relies on the bean's equality, and a refreshed data set with new objects will drop the checks. That probably needs a look. A test should check a row, scroll it off and back, and confirm that recycled rows show unchecked unless their bean was checked.